The merchant logo binding uses Picasso through an odd package path and unexplained members: `request.a`, `request.b`, `b()`. Nobody can tell what the image request actually does. The request should go through the standard Picasso API so the code is readable and maintainable. It must keep behaving the same as it does now.

MerchantBinder builds a Picasso request for the merchant logo. It loads `medium_square`, uses `thumbnail_placeholder_square` as the error drawable, and applies the rounded transform from PriceDisplay. The part in between sets two boolean fields, `a` and `b`, and then calls `b()` before `transform`. Those names say nothing, and the imports come from `com.a.b`. I'm reading the two flags as no-fade and fit, and the `b()` call as center-crop. That matches the sibling binders I'm converting at the same time: CartBinder, OrderHistoryAdapter and BottleBandAdapter. I'll switch to `com.squareup.picasso` and call `noFade()`, `fit()` and `centerCrop()` explicitly.

I'm keeping the three calls as separate statements on `request`, the same shape as in the other classes, instead of folding them into one fluent chain. That keeps the conversion mechanical. Because `fit()` and `centerCrop()` are called on the same builder, the order of the statements doesn't matter. Other classes still importing `com.a.b` probably need the same conversion and should be checked. To test this, the logo should load without fading, be sized to the ImageView, be center-cropped and rounded, and still show the square placeholder when loading fails.